The date helper class spells out raw numbers for the length of a day in milliseconds (86400000) and for the Android API level 16. Comments have to explain what these numbers mean. Across the app, the same kind of literal also shows up for API 11, the ViewPager idle state and Calendar field indices. Readers should be able to see what each value stands for without a comment, so that mistyped or misread numbers are less likely. Behaviour must not change.

Right now daysBetween shifts each timestamp by the default time zone's offset, takes the remainder modulo 86400000, and subtracts it so each time lands on its local day boundary. It then divides the difference by 86400000. The literal appears three times, and a comment has to say that it is one day in milliseconds. removeLayoutListener is annotated @TargetApi(16) and checks SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Nothing here is broken. The cost is readability, and a typo in a repeated literal would be hard to notice.

Android already provides these values. DAY_IN_MILLIS in android.text.format.DateUtils is the same 86400000, and Build.VERSION_CODES.JELLY_BEAN is 16. I'd use those instead of adding a private constant to this class. Our own class is also called DateUtils, so importing the framework class would clash. A static import of only DAY_IN_MILLIS avoids that. Build is already imported, so VERSION_CODES costs nothing. I'll trim the offset comment so it no longer restates the number. The remark about removeOnGlobalLayoutListener appearing in API 16 can stay as it is.

The same cleanup belongs in the other files. That means HONEYCOMB for the API 11 date-picker bounds, ViewPager.SCROLL_STATE_IDLE instead of 0, and Calendar.YEAR/MONTH/DAY_OF_MONTH instead of 1, 2 and 5.

Since the values are identical, the arithmetic and the branch outcomes should not change. A test on daysBetween could pin this down. It should check that two times on the same local day give 0, that adjacent local days give ±1, and that the sign is positive when d1 is later.